Deleting an action from the actions list does not fully stick. Once the list filter changes or is cleared, the deleted action can show up again even though it is gone from the database. Deleted actions should stay gone, and each adapter should use its own activity's inflater.

When a row is deleted, `ActionsAdapter` removes the history and the action record from the database and then takes it out of `filteredData` by position. The full `data` list keeps the record. The filter probably rebuilds `filteredData` from `data`, so the deleted action comes back on the next filter pass. I will also remove `actionRecord` from `data`. I remove it by object, not by index, because a position in the filtered list does not match a position in the full list. If both fields still point to the same list, as they do right after construction, that second remove finds nothing and does no harm. `actionRecord` is already in hand from earlier in the method.

The `inflater` field is static. Each new adapter replaces the one shared by every instance, so an adapter can end up using another activity's inflater and keep that activity alive. Making it an instance field fixes this, and I am doing the same in `ActionHistoryAdapter`. A test should delete an action while a filter is active, clear the filter, and check that the action does not come back.